The orders list test is flaky. It places a second order, refreshes, switches the sort to oldest-to-newest, and then expects the top row to be the first order. Two orders placed within the same second do not reliably sort that way, so the test sometimes fails for no real reason. The test should still check that tapping a row opens that row's order, and that pausing the screen stops realtime updates for the first order. It should pass no matter how same-second orders are ordered.

Right now the test keeps the ids of both orders. After the pull-to-refresh and the switch to "Oldest to newest", it taps row 0 and asserts that the started OrderActivity got `first` as its "order" extra. Later it asserts that row 0 still reads "Order accepted" after the pause. At the end it checks that `second` differs from `first`. All of this assumes the two orders have a fixed place in the sorted list. They are probably placed within the same second, so their timestamps can tie and either one can land on top. The test then fails by chance.

I won't make the sort break ties. The test shouldn't depend on where same-second orders end up at all. The tap check only needs to show that the row tapped is the order that opens. So I'll keep the top row's view holder, click it, and assert that its id text ends with "#" plus the extra from the started intent. That holds whichever order sits at the top. For the check after the pause, I need the first order's row wherever it is. I'll add a small `rowOf` helper that walks the adapter's items through the existing `row` helper and returns the row whose id text ends with "#" + id, or null if none matches. A null there would throw in the assertion, which is acceptable since the first order should always be listed.

`second` is then unused, so `placeOrder` can be called without keeping its result, and the final `!second.equals(first)` check goes away. The sort label assertion stays as it is. Matching on the "#" suffix assumes the id text ends with "#" followed by the id. That is probably how the row formats it, but I still need to confirm it.